The course player screen (study_activity) and its course list rows (item_multi_layout1 and item_multi_layout2) cannot be inflated through data binding. The app's binding registry knows only the existing seventeen layouts and the "_all" and "viewModel" variables. Opening the player therefore yields no binding, and the chapter and lesson rows cannot receive their row model through an "item" variable. The player page, with its video or audio panel, lesson details and chapter list, should open and bind like the other screens, and each list row should show its chapter or lesson data.

The mapper resolves layouts in two directions. getDataBinder looks up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP, switches on the resulting constant, checks the view's tag string and builds the matching binding class. If a layout is not in the lookup, the switch has no case and the method returns null. getLayoutId goes the other way, through the sKeys HashMap keyed by tag strings such as "layout/recite_plan_activity_0". The variable table InnerBrLookup maps only ids 0 and 1, to "_all" and "viewModel". Nothing covers study_activity or the two multi-type item layouts, so inflating them through this mapper gets null rather than a binding.

There is a second gap. StudyViewModel's itemBinding calls itemBinding.set(2, ...) with a bare literal for the row variable, but id 2 has no name here, so convertBrIdToString(2) returns null. Now that the rows are MultiItemViewModel<StudyViewModel> instances such as ChapterTitleItem and VideoItem, the item layouts need a declared "item" variable. The view model should refer to it as BR.item instead of a magic number. I need to check that the BR class in the project gives item the value 2, because the mapper's table and the BR constant must agree or the adapter will set the wrong slot.

The comment on INTERNAL_LAYOUT_ID_LOOKUP spells out the contract: a new layout needs a constant, a lookup entry, a switch case and an InnerLayoutIdLookup key. I follow it three times. LAYOUT_STUDYACTIVITY, LAYOUT_ITEMMULTILAYOUT1 and LAYOUT_ITEMMULTILAYOUT2 take 18, 19 and 20, after the current last value of 17. Each switch case compares against the same "_0" tag string that sKeys uses, and the comment on sKeys warns that getLayoutId and getDataBinder fall out of step otherwise. I could try to reuse the "viewModel" variable for the rows and avoid a new id, but the row layouts bind fields of the row object, not of the page's view model, so a separate "item" variable is the cleaner fit. I add it as id 2 and change the convertBrIdToString comment to say ids 0 to 2 are mapped.

The initial capacities of the SparseIntArray, the tag HashMap and the BR SparseArray go from 17 to 20 and from 2 to 3. These numbers are only sizing hints, so a wrong value would not break lookups, but I keep them matching the entry counts as the existing code does. Each new case keeps the existing pattern for a bad tag: it throws IllegalArgumentException naming the layout and the tag it received, so a stale or variant layout fails loudly instead of returning null.

Other pieces have to land alongside this. StudyActivityBindingImpl is needed with its nineteen-slot mapBindings call and its StudyVideoPlayer at slot 3. ItemMultiLayout1BindingImpl and ItemMultiLayout2BindingImpl are still needed, along with their abstract base classes, and the layout XML files must carry the matching root tags. The itemBinding lambda casts getItemType() to String and only handles "type01" and "type02", so each row item probably needs to report one of those two types, which still needs a look.

A test should inflate each of the three layouts through the mapper and assert the right Impl class comes back, not null. It should also check that getLayoutId maps each "_0" tag to its resource, that convertBrIdToString(2) returns "item" while 3 returns null, and that a view with a wrong tag raises the IllegalArgumentException with the expected message.